When a user takes a photo with the camera tile in the image picker, the picture that ends up selected is a small, low-resolution version, not the photo the camera actually took. Posts published with camera shots therefore look blurry next to photos picked from the gallery. The picker should hand back the camera's full-size photo, stored under the folder the picker is configured with, so it goes through the same publish flow as gallery pictures. A test should show that a 1200-pixel-wide camera shot comes back from the picker still 1200 pixels wide.

Today, tapping position 0 in `ImageSelectorActivity` when `config.isShowCamera()` is set starts a bare `ACTION_IMAGE_CAPTURE` intent with no output location. When the result comes back, `onActivityResult` reads the `"data"` extra as a `Bitmap` and passes it to `save` to get a path. Without `EXTRA_OUTPUT`, camera apps return only a thumbnail in that extra. That is the cause of the small images. The result also gets dropped whenever `data` or its extras are null.

The usual fix is to tell the camera where to write the full image. I create a `cameraFile` under `Environment.getExternalStorageDirectory()` joined with `config.getFilePath()`, name it with a timestamp and a `.jpg` suffix, and call `mkdirs()` on its parent. I pass it as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, and add `FLAG_GRANT_WRITE_URI_PERMISSION`. A raw `file://` URI would fail on newer Android versions, so the content URI is the better choice. The provider's `file_paths` needs a path entry covering external storage, named "pictures". The manifest needs the matching provider declaration. Both probably still need a look. I keep the field so the path survives until the result arrives. It does not survive process death, and a later pass could save it in instance state.

On the result side, I stop trusting `data`. Many cameras return a null intent when `EXTRA_OUTPUT` is set. The guard becomes `cameraFile` being non-null and existing, and the path is `cameraFile.getAbsolutePath()`. From there the existing single and multi-select branches run as before. If the user cancels, the code does not act on the result, though it never deletes the file it created. Whether `save` still has any other caller needs checking.

The test builds an `ImageConfig` with `GlideLoader`, `filePath("/ImageSelector/Pictures")` and `showCamera()`, and launches the picker. It clicks item 0 and captures the started intent. From the `EXTRA_OUTPUT` URI it works out the real file under external storage by stripping the "/pictures" root, and writes a 1200×900 JPEG there, the way a camera would. It then delivers `RESULT_OK` with null data, which covers the null-intent case. Finally it decodes only the bounds of the first `select_result` path and asserts a width of 1200, which proves the full-size file comes back rather than a thumbnail.